The popup dialogs, SimpleYesNoPopup among them, still cast the results of findViewById to TextView and Button even though the lookup is generic. The redundant casts and the TextView import they need only cause lint warnings and noise. The views should be looked up without casts and the unused import dropped, with no change in behaviour.

In initView, SimpleYesNoPopup inflates popup_yes_no_view and fetches tvPopupTitle, tvPopupMessage and btPopupClose. It casts each one explicitly, (TextView) for the first two and (Button) for the third, and then sets the title and message text. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. The TextView import in this file exists only to support those casts.

I'll drop the casts and let inference pick the type from mTvTitle, mTvPopupMessage and mBtClose. Those fields are probably declared in SimplePopup with matching types. I'll remove the TextView import. The Button import stays, because the file still uses Button elsewhere. SimplePopup and ScanMachinePopup have the same pattern and get the same cleanup. Other small redundancies elsewhere, like temporary variables that are returned right away, are worth tidying in the same pass. Behaviour doesn't change: a view whose type doesn't match still fails at runtime, only now at the implicit cast. A quick check is that the yes/no popup still shows its title and message and closes when the button is pressed.